The activity list requests cast `updatedTime`, and the derived begin time, to `long` before putting them into the request parameters. These casts are redundant or misleading given the value's type. Clean them up so the incremental-refresh and one-day-window requests still send the same values.

Right now `ActivityListPresenter` builds `RequestParams` and, when `updatedTime > 0`, puts `updatedTime` with an explicit `(long)` cast. In the windowed request it puts `beginTime` as `(long)(updatedTime - TimeUtil.getDayLong())`. Meanwhile `endTime` already goes in as plain `updatedTime` with no cast. That inconsistency suggests `updatedTime` is probably already a `long`, or is being made one alongside this change in the method signature or callers. That part still needs a look. If it is a `long`, the casts do nothing and only add noise.

I prefer dropping the casts over adding one to `endTime` for symmetry. The explicit cast would hide a narrowing or widening problem if the type ever changed. The subtraction with `TimeUtil.getDayLong()` should also stay in `long` arithmetic, and I should confirm that helper returns a `long`. Otherwise the cast-free expression could resolve to a different `put` overload. A test should check that the sent `updatedTime`, `beginTime` and `endTime` values are unchanged, including the zero case where none are sent.